The JSON parsing loop in LastprogWebTaskp is hard to follow. The local named `desc` actually holds the entry's `DetailsUrl`, `det` holds `Details`, and the caller thread is called `calc2`. Readers easily mix up which value goes where in the `Trackprog` record. I want the names to say what they hold, with the same behaviour, and to match the sibling task LastprogWebTask.

Today the loop over `jArray` reads `PID`, `ImageURL`, `Details` and `DetailsUrl` from each object. It stores `Details` in `det` and `DetailsUrl` in `desc`, then builds `new Trackprog("", "", image, "", pid, desc, det)` into a temporary `al` before adding it to `trackdata`. The name `desc` suggests a description, yet it carries a URL. Only by checking the two `getString` calls does it become clear that the sixth constructor argument is the details URL and the seventh is the details text. I'll rename them `detailsUrl` and `details`, and add the record to `trackdata` directly without the throwaway local. The argument order stays exactly as it is, so what each `Trackprog` receives does not change. The `CopyOfCaller` instance `calc2` becomes `c`, and its `join`/`start` calls and the polling on `result` stay as they are.

LastprogWebTask has an almost identical loop and `Caller` block, so I'll apply the same renames there to keep the two readable side by side. I'm not changing any conditions, such as the ImageURL length check or the `pid` check, because this is a naming cleanup only. For a test, I'd feed one JSON entry with distinct `Details` and `DetailsUrl` strings and assert that they land in the same `Trackprog` slots as before.